This fragment no longer builds: the view-binding class, the system-bars helper, the view-binding delegate and the bundle helper it imports have moved to other packages. The shared click listener elsewhere in the project also needs to reach this fragment's view model and binding, and to read its delegated-property metadata, but today both properties are private. The fragment should build and work with that listener again. The submitted state must still reach the final screen.

Today the fragment imports FragmentFillBreakdownDataBinding from databinding, setSystemBarsLight from systembars, bundleOf from util and viewBinding from viewbinding. These now resolve from app.databinding, app.io and app.delegate.viewbinding. For the bundle I can use the standard androidx.core.os.bundleOf in place of a project helper. The pair "view_type" to FinalViewType.FINAL_SUBMITTED should fit it, because an enum value is Serializable. The key has to stay exactly "view_type", since the final screen reads that. Both viewModel and binding are private, so a listener class outside the fragment cannot touch them.

The listener reads the binding through a getter with a fixed name. It also reads a static array of KProperty metadata for the delegated properties. I could restructure the listener to receive what it needs as arguments. But the other fragments changing alongside this one follow a similar pattern: they drop private on viewModel or binding, and one adds a companion @JvmField array. BreakdownExplanationFragment, for example, does this with viewBindingProperties. So I'll stay consistent. I'll make both properties public and add a getter that just returns binding. I'll also add a companion @JvmField array that is empty, because this listener needs no metadata here. The field must be a real static field, so @JvmField is required. The getter must return the same delegated instance, so it is only valid between onViewCreated and the view being destroyed. A test should check that submitting navigates to fill_breakdown_final with "view_type" set to FINAL_SUBMITTED. It should also check that the listener's binding read returns the live binding once the view exists.